The controller's sub-object names in the UI panels are misleading. Score settings are read through the insert controller, and the main frame and window settings are reached through something called a settings bridge. Panels such as GridHeaderPanel should reach these through names that say what they are, so the panel code is easier to read and to maintain.

GridHeaderPanel paints the current insert text using controller.insertController.getScoreSettings().text. The string is drawn at (currentLine + 4) * lineSpacing + 2. On a right or left click, when model.ticks is empty, it opens keyPopup through controller.settingsBridge.mainFrame.popupMenus. The controller is being regrouped. Score settings now come from a query-oriented scoreQuery member, and the frame and window settings sit under window. Other panels get the same treatment: CellPanel, LabelPanel and ItemPanel move from settingsBridge to window, and other members get clearer names too. So this file only needs its references renamed. I won't add wrapper methods or keep the old field names as aliases, because that would leave two paths to the same object.

Behaviour must not change. The drawing position, the ticks.size() == 0 guard, and the identical handling of BUTTON1 and BUTTON3 all stay as they are. MainController still needs a check that it exposes scoreQuery and window. A test should confirm that the header still renders the score text and that either mouse button opens the key popup when there are no ticks.